The shared base fragment is hard to read and maintain. It extends a superclass with an unclear name and does its work through short, unclear helpers for lifecycle callbacks, null checks, the context or activity, the child fragment manager, nav controller lookup, view visibility and coroutine launching. Its teardown also sets an internal flag instead of calling the parent's destroy hook. Rewrite it on the standard AndroidX Fragment, Navigation, Kotlin and coroutines APIs, matching the other base classes. Bottom-navigation visibility, message display, field validation and navigation lookup should behave as they do now.

Right now BaseFragment extends f0_2 and overrides D, F and Q. From their signatures and bodies these are the view-creation, view-destruction and view-created callbacks. It gets a context through X(), an activity through V(), and the child fragment manager through p(), then calls F(R.id.nav_host_fragment) on it. Nav controllers come from ae.j_2.h, visibility is set with d0_2.X, and a coroutine is started with d0_2.H on m6.a_2.g(this). Null checks go through f6_2.n and f6_2.l. None of these names says what it does. The sibling base class and the error collectors are being moved to Fragment/BottomSheetDialogFragment, SuspendLambda, Continuation and Unit, so this class should match them.

Most of the rewrite is a one-to-one rename. D becomes onCreateView, and Q becomes onViewCreated. X() becomes requireContext() and V() becomes requireActivity(). The p().F lookup becomes getChildFragmentManager().findFragmentById, and ae.j_2.h becomes NavHostFragment.findNavController. The return type becomes NavController. The f6_2 calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. For the f6_2.l pair, the argument order flips: the value goes first and the "getString(...)" or "findViewById(...)" label second. Reads of the field G become getView(). The visibility toggle becomes ViewVisibility.setVisible, and the view cleanup becomes ViewReleaser.release. I should check that those helper classes exist with these signatures.

For the coroutine launch, d0_2.H takes the scope, two nulls and the flag 3. I read that as "use the default context and the default start". I'll state those explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with LifecycleOwnerKt.getLifecycleScope(this) as the scope. That keeps StartedLifecycleCoroutine tied to the fragment's lifecycle exactly as before. I could keep a default-argument overload instead, but spelling out the arguments is clearer from Java.

The one real behavioural change is in teardown. F currently writes this.E = true and never calls super, so it skips whatever else the parent does during view destruction. I'll call super.onDestroyView() first, then take getView() and release it. I expect getView() to still return the view at that point, because the framework probably clears the field only after the callback returns. That needs a look, because if it returned null the release would silently stop happening. onViewCreated still doesn't call super, just as Q didn't. I'll leave that alone.

The edge cases stay as they are. When the activity has no fragmentMainBottomNavigation view, nothing is toggled. When nav_host_fragment is absent, the lookup falls back to this fragment's own controller. validateFields does nothing once the view is gone. If the field list is empty, it clears errors across the activity's content view. If the list is not empty, it runs InputValidator.processInput and shows the fallback message only when no field error was applied. showMessage and showErrorMessage still go through SnackbarHelper using requireActivity(), isFullScreen() and getContainerId(). Subclasses that override the old short names, or call getNavController() expecting l2.f0_2, will need to be updated. That should be a compile-time break, and it probably touches the subclasses too.

Tests should pin several things down. The bottom navigation's visibility should follow isBottomNavShown() on view creation, and the activity should be left alone when that view is missing. getNavController() should prefer the child nav host and fall back otherwise. After destruction, the view should be released and the parent's destroy logic should have run. validateFields should clear errors when the field list is empty and do nothing once the view is gone. Finally, the started-lifecycle collector should be launched when the view is created.